The edit-birthday screen no longer builds. Its calls to the shared Cozi components (the base screen container, top-bar navigation and actions, the text input, the dialog), to the screen's own top-card and reminders views, and to the UI-state constructor in its preview use parameter names those APIs do not accept. The screen should compile again and behave as it does now. The Cancel and Save buttons, the notes field with its 8000-character limit and error, the cancel dialog and the preview must keep working, so the birthday editing flow can ship.

Right now EditBirthdayView builds a CoziBaseScreenContainer with a NeutralGray background. The top bar shows a title from the state's content when there is one, a "Cancel" text button with no icon that sends CloseEdit, and a "Save" action that sends SaveBirthday. Save is disabled while showNotesOverTheLimitError is true. Under the top bar, a scrolling column holds the top card, the reminders view, a multi-line notes input limited to 8000 characters and a CoziDialog. "No" in the dialog sends HideCancelDialog. "Yes" invokes NavigateBack. Every one of these calls passes arguments under names the callees do not declare: coziBaseState, title, navigationButton, showIcon, isEnabled, onWhoClicked, onRemindSelected, isVisible, onDismiss, onConfirm and others. The preview also builds EditBirthdayUIState with fields like attendee, birthdayDate and reminder. The sibling screens use state, topBar, navigationIcon, containerColor, text, onClick, who, houseHolders, birthdayText, firstRemind and secondRemind, so I take those as the real signatures. I still need to check each callee.

The root cause is that this file was written against parameter names that don't match the shared components' current API. I'll rename at the call sites rather than add aliases or overloads to the shared components. The other birthday screens are being moved onto the same names, and aliases would leave two vocabularies for one widget. For the container I use state, topBar, navigationIcon, actions and containerColor. The navigation button becomes text plus showLeftArrow = false, and the save action becomes rightActionEnabled, onRightActionClick and rightActionText. The dialog takes showDialog, cancelText, onCancel and onConfirmation. EditTopCardView takes onWhoClick and onBirthdaySelected, and EditRemindView takes onRemindersCta.

The notes field needs the most care because its parameters mean different things. The old call passes the "Notes" string as title and the current text as text. In the input's vocabulary the label becomes hint, shown through showHint = true, and the current notes become input, defaulting to an empty string when content is null. The white activeBackground maps to backgroundColor. Color.Gray moves to hintColor, because the input has no disabledContainerColor and the field is always enabled anyway. The error state maps to isError, errorMessageRes, showCounter and maxLength = 8000. The old autoCorrect and divider arguments have no counterpart. I drop autoCorrect and let the input use its default. In place of the divider slot I pass errorLeadingIcon using the composable lambda in ComposableSingletonsEditBirthdayViewKt.lambda1. That name is unclear, so I need to confirm what it renders and that it fits as an error leading icon.

There are some edge cases. Notes always show their hint, unlike the member view, which hides it once a name is typed. I need to check that CoziTextInput with showHint true doesn't draw the label on top of existing notes. When content is null, the title is omitted, Save stays enabled because the error check compares against true, and the dialog stays hidden. All three behaviors have to survive the renaming, which they will as long as the null-safe comparisons stay as they are.

Other code has to match too. The preview's EditBirthdayUIState needs who, houseHolders, attendees, birthdayText, firstRemind and secondRemind. EditBirthdayScreen's preview and EditRemindersListView are being aligned to the same field names and callback names (reminders, navBackCta, event). EditBirthdayMemberView is getting the same kind of top-bar and input renames, and BirthdaysListView the same kind of top-bar renames. I'll look for any other callers of EditTopCardView and EditRemindView.

A test should pin down the wiring rather than the names. Tapping Cancel should emit CloseEdit. Tapping Save should emit SaveBirthday, and Save should be disabled when showNotesOverTheLimitError is true. Typing in notes should emit NotesChanged with the typed text. With showCancelDialog true, "No" should emit HideCancelDialog and "Yes" should invoke NavigateBack with no event sent. The preview should render without crashing.